The Android code base is full of redundant casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts only add noise, trigger lint warnings and clutter the activities, dialogs and custom views. The same goes for building a throwaway object just to get its class for JSON parsing. The goal is to drop these redundant casts and idioms across the app without changing behaviour, so the code reads cleanly and compiles without the warnings.

In `BaseActivity`, `initView` casts every `findViewById` result to its field type: `RelativeLayout`, `ProgressBar`, `WebView`, `SwipeRefreshLayout` and `DoubleClickTitleView`. `showToast` does the same on the inflated toast root for the `ImageView` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts are redundant. Removing them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The share branch of the handler calls `new ShareJsonInfo().getClass()` just to get a `Class` for `JsonUtil.fromJson`. That allocates an object and depends on a usable no-arg constructor, when `ShareJsonInfo.class` says the same thing directly.

I am doing this project-wide instead of file by file so the style stays consistent. `MainActivity`, `DoubleClickTitleView`, `TimePopupWindow`, `TimeDialog` and `PhotoShowActivity` get the same treatment. In `MainActivity` this also leaves the `RelativeLayout` import unused, so it goes. In the `getWheel` helpers, inference comes from the `AbstractWheel` return type. The one case that needs care is where no target type exists, such as a chained call or an argument to an overloaded method. There the cast, or an explicit type argument, still has to stay. Every call I touch here assigns to a typed variable or returns a typed value. `View.findViewById` on an inflated view and `Dialog.findViewById` are generic in the same way, so those call sites are covered too.

Nothing should change at runtime, so a compile with lint is the main check. I would also run a quick smoke test: the main screen, the title bar double-click, the time picker dialog and popup, the photo viewer, a toast with and without an icon, and a share action to confirm the JSON still parses into `ShareJsonInfo`.